The checkout list pages (bag, physical and digital) all render the shared product list and checkout item components, but each page names the same arguments differently. The list input, the visibility filter, the colour, the item state, the remove callback and the shipping-warning callback all go by different names from page to page, and one colour is even called a text colour. This makes the pages hard to compare and easy to wire up wrong. I want the digital checkout page to use the one agreed naming for these components, the same as the bag and physical pages, with no change in what it shows or does.

Today the digital checkout page calls ProductListComponent with cartStates, filterList and textColor. It passes items as product, with selectedVariantId and selectedVariantQuantity for physical rows and an empty onSizeClick. It calls LaunchOnPaymentIntent with paymentIntentUiState. The bag page calls the same components with products, dividerColor, condition, productState, productVariant and onShippingWarningClick. The physical page uses filterBy, emitItem, onRemoveTapped and onShowShippingWarning. The components get one signature across all three pages: states, shouldShowItem, backgroundColor and itemContent on the list; state, variant, quantity, onQuantityChange, onRemoveClick and onWarningLabelClick on the items; and state on LaunchOnPaymentIntent. This page has to follow, or it stops compiling. The colour passed on this page is TalsalorTheme.bgSubtle, which only fits as a background. Calling it textColor was misleading, so backgroundColor is the honest name and the value stays the same.

I could add adapter overloads that keep the old names, but that keeps the drift alive, so I rename the call sites directly. The remembered method references get explicit function types, (Int, Int, ProductVariant?) -> Unit and (Int, ProductVariant?) -> Unit. The bag page does the same for its remove handler. The reason is probably that the referenced view-model functions no longer resolve to a single unambiguous type without an expected type, for example through overloads or default parameters. That is why ProductVariant gets imported. The remember keys on releasePartyViewModel and checkoutSheetsViewModel stay, so the references are still stable across recompositions.

On behaviour: the filter still keeps only DigitalProductCartState items with quantity above zero, and it stays wrapped in remember. The physical branch is still needed to keep the when exhaustive. Its warning callback stays a no-op, as onSizeClick was, so nothing new fires here. Physical rows still pass the variant to both callbacks and still draw dividers only between variants, never after the last one. Digital rows still pass null as the variant. Payment results still go back through onPaymentResult.

Beyond compiling, a test should check that the digital page lists only digital items with a positive quantity. It should also check that quantity changes and removals reach the view models with the right index and a null variant, and that the remove action still opens the confirmation sheet.